When the password reset handler updates a password through the admin client and any step throws, the Keycloak admin client it built is never closed. This leaks connections and resources on every failed reset. The client should be released whether the update succeeds or fails.

Right now the handler builds a Keycloak admin client inside a try block. It looks up the realm and user, sets the new credential, clears required actions and calls userResource.update. Only after all of that does it call keycloak.close(). If anything throws before that last line, control jumps to the catch block and close() is skipped. That includes a failed lookup, a failed update or an error inside the builder chain. The catch only builds a JSON error response and never touches the client.

Keycloak is closeable, so I'll declare it as a try-with-resources resource and drop the manual close(). I prefer this over adding a finally block, because a finally block would need the variable declared outside the try and a null check in case build() itself throws. The existing catch (Exception e) stays attached and still covers exceptions from the build and from the automatic close. A test should make the update throw and check that the client is closed and that the error JSON is still returned.